The test helper that runs ASM's verifier over instrumented classes drops any class whose types are not all on the given classpath. That means instrumented classes that reference types absent from the test classpath, such as helpers in other libraries, get no verification at all. Broken stack or local usage in those classes can then slip past the tests. Such classes should still be checked as far as possible without their types, and any real faults should be reported.

Today `verifyClasses` runs `CheckClassAdapter.verify` on each class with a URLClassLoader over the classpath and keeps each non-empty report. It then filters out any report that mentions "ClassNotFoundException". A class that names a type the loader cannot find is therefore silently treated as clean. There is a second hole: a `NoClassDefFoundError` thrown out of `verify` is not caught at all, so it would fail the whole call rather than being handled per class. Instrumentation tests that give only a partial classpath get little assurance from this.

I want a fallback rather than a skip. I will catch `NoClassDefFoundError` and treat it the same as a report mentioning "ClassNotFoundException". In either case I run ASM's `Analyzer` with a `BasicVerifier` on every method of the class node. `BasicVerifier` checks stack and local value kinds (int, reference, long and so on) without loading any class, so it needs no classpath. Each method that throws gives one line, its name plus the exception, and the lines are joined together. The full check still applies whenever every type resolves, so nothing is lost there. I keep `filterValues { it.isNotEmpty() }` so that clean classes drop out as before.

One trade-off is that `BasicVerifier` cannot catch reference-type mismatches, only kind errors and malformed frames. That is weaker but better than nothing. The helper's doc comment needs updating to match. A test should give a class with an unresolvable type and valid bytecode, which should yield no entry. It should also give one with an unresolvable type and a stack kind error, which should be reported under the method's name.